Opening the canvas for a file that is not new crashes when nothing is cached yet. The cached image read comes back null, and asking it for its height throws. When nothing is cached, the canvas should open blank at the usual square size instead of failing.

In surfaceCreated, when canvas_new_file_flg is not 1, the bitmap comes from common.bitmap_pref_open(context, CNV_TMP_FILE). Its height and width are then read straight into canvas_size_h and canvas_size_w. The existing comment already admits that a null result from the cache read throws here. So any path that reaches the canvas without a cached picture crashes. That can probably happen on a first launch, or after the new-file flow in MainActivity now calls Fragment_canvas.canvas_new_file() while already on the canvas. I could guard inline with a null check, but a small helper, get_bitmap_pref_open, keeps surfaceCreated readable. When the cache read is null, it returns a blank bitmap at canvas_size_w by canvas_size_h.

The rest of the branch stays the same: the size still comes from whatever bitmap is returned. I still need to check what the new-file path in Fragment_canvas puts in the cache. A test should open the canvas with nothing cached and assert that it does not throw, that the bitmap is non-null, and that it has the square default size.